The attack flow on the map does nothing yet. Pressing Attack in a city view has no effect. Touching a city after the race-choosing phase is ignored. Selecting a city on the map and clearing the selection are empty.

The wanted behaviour:
- Attack sends the ready units of the current city on a march, or says that none are ready.
- While the army marches, the next touched city must be a neighbour. A city of the same owner takes the army in, and any other city is attacked.
- Outside a march, touching one of your own cities opens it, and touching any other city shows it.

The neighbour test also works on text containment, so one city number can wrongly match inside a longer one.

Today `lambda270` (p$city_touch) handles only the "players" phase, where a blinking capital is claimed, and otherwise returns `Values.empty`. `lambda284` and `lambda332` are TODO stubs. `lambda271` and `lambda328` only forward to those stubs. The nested key and mark procedures `lambda329`, `lambda330proc`, `lambda333` and `lambda334proc` are stubs too. `Button_city_attack$Click` returns nothing. So no army can be formed, moved or sent to attack, and the map marker never clears.

The neighbour check in the two frame classes has a deeper bug. It calls `string-contains` on the neighbour entry at `Lit22` plus one, testing it against the `Lit24` global. That is a substring test, so a neighbour list holding "12" would accept city "1". It needs to become a list membership test, with `Lit24` as the item and the looked-up entry as the list. The shared type literals `Lit921` and `Lit967`, which those calls pass, must then point at `Lit4215` instead of `Lit4213`. `Lit4215` is the descriptor I also use for "is in list?" in p$city_touch. I want one consistent membership check in p$city_touch and in both select frames.

For the Attack button, I take the current city from `Lit8` and probably clear the previous selection through `Lit4418`. I record the source city in `Lit22` and the attacking player in `Lit23`. If `Lit4407` reports `Lit9` ready units, I show "No unit of this city is ready" and stop. Otherwise I:
- set the march state `Lit28` to `Lit42`
- switch to the `Lit4458` view
- mark the city through `Lit663` with `Lit46` set to `Lit42`
- write the "units march from city" line into the `Lit4471` label
- prompt the player to touch a neighbouring city to attack, or one of their own to move there

In p$city_touch, the march branch stores the target in `Lit24`, `Lit25` and `Lit26`.
- If the target is not in the source's neighbour list, it reports that the city is not a neighbour.
- If the owner matches `Lit23`, it marks the target with `Lit46` set to `Lit116`, runs `Lit198`, clears the label and the selection, returns to the `Lit4394` screen, and reports the move.
- Otherwise it clears the label, resets `Lit28` to `Lit9`, and hands the city to `Lit4427`, which is probably the battle.

Outside a march, it marks the city. It opens the city screen (`Lit4543` and `Lit4414`) only when the owner is the current player and the flag at owner plus `Lit116` equals `Lit42`. Every other case goes to `Lit4417`.

There are two copies of map_select and of clear_selection. Each map_select copy drives its own frame: `Screen1$frame38` for `lambda271` and `Screen1$frame39` for `lambda284`. So I give `lambda271` a full body over its frame's `checkItemMethod`, `processNumberMethod` and `processNumber2Method`, rather than keep it forwarding into the other frame's copy. `lambda328` and `lambda332` likewise each use their own nested procedures. Both copies have to stay identical. The second range loop in map_select runs over new bounds of 1561 to 1576, which need the new literals `Lit4860` and `Lit4861`.

clear_selection resets the ranged items, clears key `Lit126` to `Lit9` through `Lit52`, sets `Lit28` back to `Lit9`, and hides each mark in the `Lit4783` list.

Tests should cover:
- A neighbour id that is a substring of another id must be rejected.
- Attack with no ready units must leave `Lit28` unchanged and show the message.
- Touching a non-neighbour keeps the march going.
- Moving into an own city ends by clearing the selection.
- Attacking an enemy city resets the march state before the battle starts.
- Outside a march, the city screen opens only for the player's own city when that flag is set.